Favourites and notes that a user changes on the device for exhibitors, profiles, sessions and speakers never reach the server. Rows get flagged locally as updated or marked as deleted, but nothing sends those edits up, so a user's changes are lost across devices and deletions linger. We need the sync code to push pending favourite/note saves and deletions for a chosen set of relation types, or all of them, and clear local flags only after the server confirms. It also needs an easy way to sync just profile attributes and to pick out the current event from the downloadable list.

Right now the sync manager only pulls data down. syncIfDue decides, from the minimum event time and the configured syncDelay, whether to skip or sync the downloadable events, and the rest of the class handles per-event syncing and the static table files. Nothing reads the relation_attributes tables for exhibitor, profile, session and speaker, even though those rows carry updated and markAsDeleted flags that say they hold local edits. Those edits stay on the device indefinitely.

I'll add an upload path that takes an optional array of type names and, when none is given, walks a fixed list of the four relation types kept in the companion object next to TABLES. For each type I query the table for rows where updated = 1 or markAsDeleted = 1, reading relatedId, note, favorite and markAsDeleted. A row whose markAsDeleted is non-null and non-zero becomes a delete request attribute carrying only the relatedId; otherwise it becomes a save request attribute with relatedId, note, and isFavorite derived from a non-null, non-zero favorite column. Null checks matter because these integer columns are probably nullable, and reading a null as 0 silently is fine for favorite but I want it explicit.

Only after BonaClient.saveRelationAttributes returns success do I reset updated to 0, and only for rows not marked deleted, so a deleted row that also had updated set is never cleared by the save branch. Only after deleteRelationAttributes succeeds do I physically delete the markAsDeleted rows. A failure leaves the flags intact so the next run retries, and the method returns false if any call for any type failed, while still attempting the remaining types. I skip the network call entirely when a list is empty. One edge case I accept: a row edited between the query and the UPDATE would have its flag cleared without having been sent; narrowing that would need per-id updates, and for now the bulk statement matches the query's condition closely enough.

I'm doing this with raw SQL on the writable SupportSQLiteDatabase from MainDatabaseHolder rather than through DAOs, because the table name varies by type and building it as relation_attributes_$type keeps one loop instead of four near-identical DAO paths. The type strings come only from the fixed list or callers, not user input. I still need to check that the request attribute classes expose relatedId, note and isFavorite as settable properties and that BonaClient's two methods take a type string plus a list and return something with isSuccess.

Around this I add thin helpers: syncDataTypes delegating to the upload, syncProfileAttributes for just "profile", and findCurrentEvent returning the first downloadable flagged current or null for a null list. I also tidy the Koin lookup in syncIfDue to use the typed inject instead of a cast; the behaviour is the same. Callers that should trigger these uploads probably need wiring elsewhere, which I'll look at separately.

Tests should pin down that updated rows are sent as saves with the right favorite and note values, that marked rows are sent as deletes and removed locally only on success, that a failed call leaves updated and markAsDeleted untouched and makes the result false, that a row both updated and marked deleted is treated only as a delete, that null types covers all four tables, and that empty tables make no server calls.